Resource (Success and Failure) still depends on helper classes with unclear names, gb.g_2 and gb.l_2, for its constructor marker, its equality checks and its null check on the error. Other classes in the project are moving off these helpers too. This file should use the standard Kotlin runtime equivalents, so the code is readable and builds against known libraries. Behaviour must stay exactly the same.

Resource has a one-argument constructor that takes a marker, ignores it and delegates to the no-arg constructor. Both Success and Failure reach it with super(null). Their equals methods compare state, and for Failure also error, through gb.l_2.a. Judging from its use, that is a null-safe equality helper. The Failure constructor passes throwable to gb.l_2.f with the name "error", which acts as a non-null parameter check. These uses line up with Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I import those and switch over, and leave every control path alone. I keep the "error" message string as it is, even though the Java parameter is called throwable. super(null) still resolves cleanly, because the marker constructor remains the only one-argument constructor.

The same substitution is going into UiState, CameraCheckState, CameraTextureView and Laku6CoreApiSdk. Anything else that still refers to the gb.* helpers, or that calls the marker constructor by its old type, needs a look too. Tests should cover three things. Two Success instances with null states must compare equal. Failures must compare equal only when both state and error match. Constructing a Failure with a null throwable must still throw, and the message must name "error".